When the current name matches one of the three prefixes, the prefix check in AttActsPrefixTask queues a scroll task that is built from the prefix task itself. This does not match how DalsalioAttActs resets the attribute scroll for the same kind of prefix match. The reset should behave the same way from both places, so the view ends up where users expect.

Right now run() in AttActsPrefixTask checks whether the component's currentName starts with prefixes[2], [1] or [0]. On a match it schedules an AttActsScrollTask built from `this`. After that, it always schedules a ScrollToCaretTask. In DalsalioAttActs, the matching branches that test stateName against its prefix strings are being unified onto ResetAttScrollTask, constructed with the DalsalioAttActs instance. They previously used several separate reset tasks. Keeping a different scroll task here would leave a second, divergent scroll-reset path.

I'll build a ResetAttScrollTask from attActs instead of the prefix task. The condition and the ScrollToCaretTask that follows stay as they are. Ordering matters: the reset is queued before the caret scroll, so caret positioning still runs last. I should check whether AttActsScrollTask is still used elsewhere before dropping it. A test should confirm that a name matching any of the three prefixes triggers the reset, that a non-matching name does not, and that the caret scroll always runs.